In the order dialog, choosing the hourly (shujie) option hides the 120-minute choice, so users can only order 60 minutes. Both 60- and 120-minute durations should be selectable again. Switching to the weekly or monthly option should also start from a consistent duration selection, not keep a stale one.

In the click handler for the hourly option, the code sets minuteNum to 60, selects tvShujieDuration0, deselects tvShujieDuration1, and labels them "60分钟" and "120分钟". Before labeling them, it sets tvShujieDuration1 to GONE, so the 120-minute label gets text that nobody can see or tap. I'll make it VISIBLE instead. Nothing else about that option changes: 60 minutes stays the default and the effective period stays "3天".

Once 120 can be picked, minuteNum can hold 120 when the user switches to week or month. Those branches select tvShujieDuration0 but never reset minuteNum, so the stored value would disagree with the highlighted choice. I'll set minuteNum to 60 in both, next to the selection of tvShujieDuration0. Whatever later reads minuteNum for week and month orders still needs a look.

A test should select hourly, pick 120, then switch to week and month. It should check that the second duration button is visible for hourly and that minuteNum comes back to 60.